The test backAndResultsReachOpMainFirstOrWhenUnclaimed hands raw -1 and 0 to onActivityResult as result codes. Those bare numbers hide what is being simulated, a successful versus a cancelled result. The test should read as clearly as the production code it exercises.

The test builds a PocketAirline activity with Robolectric and sends three results through onActivityResult. Two use -1 and one uses 0. Before the third it calls onBackPressed, and at the end it checks that the recorded opMain calls end with "onResume, onBackPressed, googleConnet]" and that the activity is finishing. A reader has to already know that -1 is RESULT_OK and 0 is RESULT_CANCELED to see which paths are covered: an OK for request 10001, a cancel for request 1, then an OK for request 1 after back is pressed. The request codes 10001 and 1 stay as literals, because nothing in the lines gives them a name I could use.

I will use the framework constants and keep the values the same. Adding a static import of android.app.Activity.* lets me write RESULT_OK and RESULT_CANCELED without a prefix, which matches how the test already imports org.junit.Assert.*. The values are identical, so the assertion and the behaviour under test stay the same, and no other file needs to change.